Choosing how a question update is shown depends on whether its ad mode counts as an ad unit, but the `AdMode` enum gives no such answer. Only STANDART should count as an ad unit, so it gets the Ad notification variant and goes to the ad-unit flow. PAUSED (a paused-video ad) and UNSET questions should get the plain notification. This rule should be defined once, documented, and used everywhere.

Right now `showQuestionUpdate` reads `question.adMode.isAdUnit` as a property. It does this in the `when` that picks the `NotificationType` (FACTOID to InsightAd, POLL to PollAd, TRIVIA to TriviaAd, PREDICTIONS and the else branch to PredictionAd) and again in the check that calls `adUnit.tryEmit(question)`. `AdMode` itself only lists STANDART, PAUSED and UNSET and has no member with that name. I need to look for any extension elsewhere that might supply it. Either way, the meaning should live next to the enum. I'll add a documented extension function beside `AdMode` that returns true only for STANDART, and call it with parentheses at all six call sites here. A function sitting by the enum, with a comment explaining PAUSED and UNSET, is easier to find than a rule hidden at the call sites. The call form has to match that definition, which is why every use in this function changes.

The edge case that matters is PAUSED. It is an ad, but it waits for the player to pause, so it is not an ad unit. A PAUSED POLL should map to Poll and must not be emitted to `adUnit`. UNSET behaves the same way, and TWEET always maps to FactoidTweet. I should also search the project for other places that use `isAdUnit` without parentheses. A test should cover every AdMode against every question type, and check that `adUnit` receives the question only when the mode is STANDART.